The shared UI helper class in com.garsazo.cheque.ui is called just "Util", a generic name that says nothing about which project it belongs to and is easy to confuse with other utility classes. Give it a project-specific name and update every caller, with no change in behaviour.

UndoSupport attaches the document's undo manager and puts two key bindings into the component's default focused InputMap. It calls Util.getShortcutKeyStroke with KeyEvent.VK_Z for "Undo" and with KeyEvent.VK_Y for "Redo", then maps those action names to UndoAction and RedoAction. Once the helper class is renamed to ChequeUtils, these two calls no longer compile. So they have to point at the new name, and the keystrokes they produce must stay the same. UndoSupport has no import line for Util in view, so it probably sits in the same package. I should still check that there is no stale import in this file.

I am renaming the class outright rather than leaving a forwarding Util behind. A leftover class with the old vague name would keep the confusion alive. The rename touches many callers: isMac, isWindows, replaceAll2, scaleToScreen, formatTimestamp, toInches and others, plus explicit imports of com.garsazo.cheque.ui.Util. All of them need updating in the same pass. A clean build is the main check. A test could also confirm that Ctrl/Cmd+Z and +Y still trigger undo and redo when the component has focus.